The ExoWrapper track-selection code is inconsistent about how it refers to renderer indices. Some places use the named index constants. Others use a bare literal 0, or copy the constant into a throwaway local variable called rendererType, which is misleading because it is an index, not a type. This makes it hard to tell which renderer (video or data/captions) a given method is addressing, and easy to get wrong later. The goal is for every renderer lookup and override reset to clearly name the renderer it means, with no change in behaviour.

At present, the method that reads video track groups declares a local rendererType set to 0 and passes it to mappedTrackInfo.getTrackGroups. The method that clears selection overrides calls builder.clearSelectionOverrides(0) directly. The closed-caption enable path and the caption-availability check both copy DATA_TRACK_INDEX into a local rendererType before using it. The name rendererType suggests a C.TRACK_TYPE_* value, but these are really renderer indices. A reader could easily confuse the two.

I'll replace the literal 0 with VIDEO_TRACK_INDEX and use DATA_TRACK_INDEX directly, dropping the redundant locals. In the caption enable path, getTrackGroups and applySelection then both take DATA_TRACK_INDEX. A shared local isn't worth keeping for the sake of one value. Before doing this I need to confirm that VIDEO_TRACK_INDEX really equals 0. The swap is only behaviour-preserving if that holds. If the constant has a different value, the video lookup and the override reset would quietly start targeting another renderer. The renderer order comes from the renderers factory, so these constants are only right as long as that order is fixed. I'm not changing that here, but the constants at least make the dependency visible in one place.

No other logic changes. The null and empty checks around trackGroups and the trackGroups.get(trackGroupIndex) access stay as they are. I should also look for any other bare renderer indices in the file that I might have missed. For tests, a check that clearing overrides and reading video track groups still hit the video renderer would catch a mismatched constant. A caption enable test should confirm the override lands on the data renderer.